The callback interfaces nested in TagRepository declare their parameters with generic names like paramInt and paramString. Anyone implementing TagListCallback, PathListCallback, SetTagCallback, SetPathCallback, RenameCallback, NewTagCallback, DeleteCallback, ActivityCallback or MergeCallback has to guess what each argument means. That is worse for the onSuccess count, which the doc comments say is a server total that can exceed the list size. The parameters should have names that describe their meaning, so IDE hints and generated implementations read clearly. Signatures, types and behaviour must not change.

Every callback interface at the bottom of TagRepository declares onError(int paramInt, String paramString). TagListCallback and PathListCallback also take an unnamed-looking int as the first argument of onSuccess. The doc comments already explain that this int is a total count that can exceed the list size when results are paged, or is the server total. The name says none of that. The onError pair is probably a result code and a human-readable message, judging by the types and the usual shape of these callbacks. I should confirm this against where the repository calls onError before I settle on names.

The fix is to rename the parameters only: resultCode and message for every onError, and total for the two paged onSuccess methods. I'm leaving the list parameters (taglist, pathlist, resultlist) alone because they are already descriptive. I don't want to introduce a shared error-callback base interface. That would be tidier, but it changes the type hierarchy and could affect implementers and lambdas elsewhere, while this task is only about readability. Parameter names in Java interfaces are not part of the method signature. Existing implementations and anonymous classes keep compiling and binding exactly as before, and each implementation keeps whatever parameter names it already uses. Nothing else in the project has to change. It may still be worth a look at the call sites later, to check that the first onError argument really is a result code in every path and never an HTTP status or a count.

No behavioural test is needed, since nothing at runtime changes. The check that matters is that the module and all implementers of these interfaces still compile. If reflection-based tooling ever reads parameter names, which would need compilation with -parameters, it would now see the new names. That seems unlikely here, but it is worth a quick search to be sure.